The tutorial does nothing today. Starting a new game with the tutorial chosen reaches the board as if no tutorial had been chosen. No pages of text appear, and nothing moves from one lesson to the next. The game should show each lesson's text over the running board and turn pages on fire or '5'. Once the player does what a lesson asks, the next lesson should come up. After the last page of the last lesson, the game should carry on normally. New players currently get no guidance.

The tutorial class keeps a step in mode and a page in index, but startTutorial, onWin and onLose have empty bodies, and nothing else in the class runs. The game state's phase 1 is about to call into the tutorial whenever game.tutorialOn is set: once before it reads pressedKey, and once after the screen is drawn. The intro helper in the test harness gains a path that answers the last intro panel with the first choice and lands on loader 14. So that route needs a tutorial that actually shows pages, takes keys and advances.

I'll give each step a fixed page count in a small table indexed by mode - 1. Two steps have two pages and the rest have one, so eight steps in all. startTutorial only marks a page as up (ready) and forces a redraw of the text box by clearing active. A filterKey hook runs before the state handles the key, so while a page is up it can swallow every key by setting pressedKey to -1000. Fire (-5) or '5' (53) turns to the next page. On a step's last page, the text is lowered and forceDraw is set so the board repaints without it. On the last step's last page, tutorialOn is cleared, the reference is dropped, and state.start(2) is called. The other obvious route is to route keys through the popup logic, but that would tangle the tutorial with menus the player is meant to open.

Checking whether a step is done belongs in update, after drawing, and reads only fields that already exist. Step 1 is popupOpen, step 2 is gameType 1, step 3 is the player moved off spawnX[10]/spawnY[10] on the field, step 4 is any stockCounts above zero, and step 5 is gameType 8. Steps 6 and 7 are meant to end through onWin, whose body still needs a look. The box is drawn with drawFrame, and the text comes from a "tutorial m.i" key. It is redrawn once per page, or every frame while gameType ≤ 2, where the board probably repaints over it. inSubMenu and subState mirror popupOpen and ready. mode must lie in 1..8 for the table lookup, and I assume it starts at 1 where the tutorial is created, which I should confirm.

A test should go through intro(true) and check that the first page is up on the board. It should check that a direction key is swallowed while the page is up, and that fire moves through both pages of step 1 and then hides the text. Opening the menu should bring up step 2's page. Pressing '5' on the final page should leave tutorialOn false and the tutorial null.